Sending an SMS from a group's call screen can target an empty number. If the group list is shown again while no call is running, it stores an empty string as the group's conference number. The SMS should still go to the number of the conference in progress.

Right now sendSms passes currentGroup.number to serviceClient.SendSms whenever it isn't null, and uses dialedNumber, the number refreshConference stores, only when it is null. The group list probably writes "" rather than null into the stored group when it is shown with no call going. A conference event then reloads the group, so currentGroup.number ends up as an empty string. That passes the null check and reaches SendSms, and the fallback never runs. I'll switch the check to TextUtils.isEmpty, which covers both null and "", and update the comment to explain why "" can show up.

I could make the list stop storing "" instead. But other code may depend on that value, and I'd still need to check. Guarding at the point of use is narrower. A whitespace-only number would still slip past the check, and I'm leaving that case alone. The test should leave the home tab and come back to it, confirm the stored group number is "", start the call, and check that the SMS request carries the conference number.